Creating a definition chart or watch chart for a day (or a user and day) that has no chart status yet, before anyone has run a status check, does not work. A status check right after the create should report status 1, and the chart page should list that day's networks.

Today `comCreateChart` in ChartManager goes straight into building. The later update path in the same class assumes a status row already exists: it calls `referNetworkDefineStatus` and then writes onto the stored row. Only `comStatusCheck` registers that row. So when create is the first action for a day, the status row is probably missing and the build has nothing to update. I'd rather not make the update path tolerate a missing row. The cleaner fix is to make create do what the status check does. At the top of `comCreateChart`, if `getChartStatus(mode)` returns `STATUS_NOREG`, I register a row with `STATUS_0` and the current date, then continue as usual. I'll also update the comment on the update path to say both entry points register the row.

Net watch mode goes through `updateStatusByNot2`, so I still need to check whether that path behaves correctly on a freshly registered status 0 row. For tests, the NetworkIT test deletes `td_tempstatus` for 20261212, then creates, checks status and expects "1", and then expects NET003 on the chart page. A matching WatchIT test clears `tw_tempstatus` for admin on 20240201 and expects "1" as well.